The callback types used by the splash and interstitial flows have opaque numbered names (AdEventListener2, AdCallback4, AdCallback5). From the name alone nobody can tell which one is the splash lifecycle listener, which is the interstitial one, and which is the server-configuration request callback. Give them names that say what they are for, with the same behaviour.

At the moment the splash loader asks for its configuration through SplashReporter.requestSplash with an AdCallback5, which receives onTimeOut and the response. handleResponse, strategyListener and biddingListener are all typed as AdEventListener2, and that interface carries the splash lifecycle events such as onAdLoad and onAdFailed. The interstitial manager uses AdCallback4 for its listeners, while AdCallback5 is also the callback for the banner and interstitial configuration requests. The numbered suffixes say nothing about the role each type plays. That is the whole problem, and nothing in the logic needs to change.

I am doing a pure rename: AdEventListener2 becomes SplashAdCallback, AdCallback4 becomes InterstitialAdCallback, and AdCallback5 becomes HttpRequestCallback. An adapter layer or deprecated aliases would only keep the confusing names alive, so I am not adding either. The method sets and the 107 handling in handleResponse stay as they are. Every implementer and constructor needs updating, which means SplashAd2, FoxSplashLoader, SplashAdLoader, WindmillSplashAdapter and its static getCallback, the reporters, AdRequestDispatcher, ContentAllianceLoader and InterstitialAdManager. Other channel adapters probably also reference the old names and still need a look. There are no behavioural edge cases. Compiling the project is the real check. An existing test of the splash load path, such as the null response reporting 107, should still pass without changes.